The live-prop summary point row (variant 4 of the battle card binding) can only be reached through the binding's generic fields: helper, icon, actionCard, label, detail and secondary. Code that fills the row has to know which generic field holds which view and cast it. Callers should instead get each view under its layout name, with the right type, so the row is easy and safe to fill.

BattleCardBinding serves several card layouts through one set of shared fields. For variant 4, the summary point row, the views sit in helper, icon, actionCard, label, detail and secondary. Some of these fields are typed more loosely than the views they hold. So every caller has to remember the mapping and cast by hand: helper is the card container, actionCard is the team image, detail is the killed-event text, and secondary is the point text. I will add typed getters named after the layout ids: getCardContainer, getImageEvent, getImageTeam, getTextEvent, getTextKilledEvent and getTextPoint.

I prefer getters to new fields. Getters keep one storage path for every variant, so the constructor and the existing root switch stay as they are. The casts in the getters assume the card is inflated as variant 4. On another variant they would probably throw, so callers must only use them for this row. A test should inflate the variant-4 layout and check that each getter returns the view with the matching id and type.